The order review form no longer compiles against the current shared libraries. The image engine provider now lives in a different package, and the tag flow layout no longer exposes its selection limits as public fields. The review form needs to build again and keep working as before.

Right now `OrderCommentItemBinder` imports `ImageEngineProvider` from the `engine` package. It also assigns `tagLayout.maxSelectCount` and `tagLayout.minSelectCount` directly, setting both to 5, whenever an `OrderEvaluationBean` has a non-empty tag list. The provider has probably moved to an `imageengine` package, and the flow layout probably keeps these limits behind setters now. Both usages break the build. The smallest fix is to point the import at `imageengine` and call `setMaxSelectCount(5)` and `setMinSelectCount(5)`. I keep the values as they are and do not rework the tag logic here, because what I need is to compile, not to change behaviour.

`EditCommentActivity` needs the same import move. It also needs `maxSelectNum` on `GridImageAdapter` in place of `selectMax`, an `initLayout` override, and a cast for `addEvaluateList`. Any other caller of the old package or fields still needs a look. A check should confirm that the tags still appear only when the list is non-empty, and that the min/max limits of 5 still apply.